Callers of the loading/state overlay want to drive it with a small set of plain calls: `showLoading()`, `showContent()`, `showMessage(text)`, `showError(text)` and `showFailure`, with or without text and a toolbar flag. `LoadStateView` does not offer these today, so that code does not build against it. Each call should behave like the view's existing modes, and a failure without text should still show the standard load-failure message. The view should also keep getting its toolbar padding through the project's renamed insets helper.

Right now `LoadStateView` has its own modes: a `showLoading` that takes a boolean, `hide`, `showEmpty(text)`, and a static `showFailure` helper that takes the view, the text, a toolbar flag and an int. Callers elsewhere, such as the work-info observer, now call `stateView.showMessage(...)`, and probably the other short names too. Those methods do not exist. The constructor also sets up insets with `ViewUtils.applyToolbarPadding`, which must move to `ViewUtilsKt.setOnInsetsListener` and keep passing the same `ToolbarPaddingUpdater(this)`.

I am adding thin public wrappers instead of copying the visibility logic. This keeps one code path per visual state. `showLoading()` becomes `showLoading(false)`, `showContent()` becomes `hide()`, and `showMessage` becomes `showEmpty`. `showError(text)` and the no-argument `showFailure()` both pass `showToolbar` as false to `showFailure(text, showToolbar)`. That method calls the static helper and passes 1 as the last argument when the text is null, otherwise 0. The exact meaning of that int needs a look, but the intent is that a null text falls back to load_failure. That fallback is the edge case to get right: an empty string is not null, so it passes 0 and will not trigger the fallback.

A test should check each wrapper against its target mode. `showMessage` should set `stateText` and show `stateContainer` with `retry` hidden. `showContent` should hide the overlay. `showFailure(null, false)` should show the load_failure string. `showError("x")` should show "x" with the toolbar off. The inset padding should still apply after the helper rename.